When a run ends at the exit door, some scores get no rank at all, and last_rank stays 0. This happens for a score above four fifths of Pointsforsrank when the combo was not broken and the score is still below Pointsforsrank. It also happens for a score above Pointsforsrank when the combo was broken. Both should rank 5, so every non-negative score gets a rank.

The exit door procedure gives rank 5 only when the score is above Math.round(Pointsforsrank / 5) * 4, is at most Pointsforsrank, and Combobreaks is true. Rank 6 needs Combobreaks false and a score of at least Pointsforsrank. That leaves two gaps where neither band matches. RunEndTest currently pins both gaps as expected behaviour: with 10000 points, 8001 unbroken gives rank 0, and 10001 broken gives rank 0. I want rank 5 to be the fallback for anything above four steps that does not qualify for rank 6. So its condition becomes: above four steps, and either the score is strictly below Pointsforsrank or Combobreaks is true. The rank 6 condition stays as it is. This keeps the two bands exclusive, so their order does not matter. The same rank 5 condition appears twice in the procedure, and both copies need the fix.

The boundaries are the edge cases. A score exactly at Pointsforsrank gives 6 when the combo is unbroken and 5 when it is broken. Exactly four steps (8000, broken) stays 4, and 8001 becomes 5 whether or not the combo broke. In the test I only flip the two gap rows to 5. The existing rows for 10000 in both states, 8000, and -1 (still 0) keep the boundaries pinned.